The view setup in the WeChat mock-up activities, including the system-notice screen, still casts every `findViewById` result to its widget type, such as `(Button)`, `(EditText)` or `(SwitchCompat)`. Those casts are leftovers from before `findViewById` became generic. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, and each screen should keep the same behaviour.

In `initView`, the system-notice activity fetches `sc_reback`, the six buttons `bt_1` through `bt_6`, and `et_input`, and casts each one explicitly. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing. They are why the IDE flags redundant casts. A few lines in the related activities already skip the cast, for example `sb_lenth` and `sc_is_read` in the voice screen, so the codebase is inconsistent. I'll drop the casts here and do the same sweep in the voice, group, user-card and group-voice-call screens.

I'm leaving the inline `((TextView) findViewById(...)).setText(...)` calls alone. They have no typed assignment target to infer from, so the cast is still needed to reach `setText`. Listener wiring and visibility calls, such as `bt_2` and `bt_6` being set to GONE, stay exactly as they are. This is purely a compile-time cleanup. A wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast would. The check is that the project compiles and the screens open and react to taps as before.